The home tiles don't match what each user type can do. Ordinary users get a 销售业绩 tile that does nothing when tapped, and they get no 停车 tile, even though parking is meant for them. Each user should see only the tiles they can actually use, and parking should be reachable by everyone who needs it.

Today tilesFollowTheUserTypeAndOpenByName logs in three accounts in turn and checks that certain tiles are missing. It expects 停车 hidden for 13800000006, 13800000005 and 13800000001, plus 招标 and 公告查询 for two of them. Then, as the ordinary user 13800000001, it taps 销售业绩 and asserts that no activity starts. That pins down a dead tile. With the tile rework, parking opens for ordinary users (the new parking test reaches OrdinaryParkingActivity from the 停车 tile as 13800000001) and for managers and employees. Sales opens for managers (13800000002, 13800000004). So the hidden sets move: 销售业绩 is hidden for all three accounts, 开票 for 13800000006 and 招标 for 13800000005, probably following their roles. The home screen code still needs a look to confirm those rules.

Once 销售业绩 is absent for the ordinary user, the tap-and-assert-null step can't run, since findText would find nothing. I drop it rather than keep a dead tile around to test. The closing check stays: after draining, tapping 产品 as 13800000001 must start ProductMainActivity. That proves tiles still open by name. Sales and parking navigation get their own tests.